The game-screen class holds a boolean field misspelled as `bonusSptire`. It tracks whether a multiplier jewel (2x, 3x, 4x or 5x) is waiting to be placed on the grid. The typo makes the bonus-sprite logic harder to search and read. It also sits oddly next to the log messages, which already say "bonusSprite". Please correct the spelling of this field everywhere it is used in the file. Scoring, spawning and clearing of bonus jewels must behave exactly as they do today. This is a readability cleanup only.

The field is declared next to its siblings `jewels2xSprite` through `jewels5xSprite`, and its name is misspelled: `bonusSptire`. It acts as a pending flag. In the update method, a random pick from `unlockedJewelsArray` that matches "jewels2x", "jewels3x", "jewels4x" or "jewels5x" sets it to true, along with the matching per-multiplier flag. The spawning code checks it together with the `BlitzActivity.jewelsNx` unlock flag and the per-type flag. When all three hold, it takes an item from the matching blastX pool, sets the bonus type and XType (22, 33, 44, 55), and clears both flags. Several scoring branches also set it back to false when a burst item's bonus type is 0 through 4, and add `bonus` times 2 through 6 to the score.

The only problem is the name. The log calls in the update method already print "bonusSprite", so the intended spelling is clear. A grep for "bonusSprite" finds those log strings but misses the field itself, which makes it easy to overlook when following the bonus logic.

I'll rename the field in place to `bonusSprite` and update every read and write to match. A getter or a restructure of the repeated pool-selection chains would be a wider change than asked. The `else if` chains differ per spawn branch in order and pool (blastX2Pool, blastX22Pool, blastX23Pool, blastX24Pool and so on). Touching that order could change which multiplier wins when several flags are set. A pure rename keeps behaviour identical by construction.

The field has package-private access, with no modifier, so another class in the same package could refer to it. The task says nothing else changes, but I should still search the package for `bonusSptire` before renaming so that no reference is left broken. The log strings stay as they are, since they already use the right spelling. There are many occurrences across three scoring sections and four spawning sections. I have to change all of them, because one missed reference would fail to compile, not fail quietly.

Nothing new is needed at the edges. The reset in the scoring branches only runs when `getBonusType()` matches the section's value (0 through 4). In the first section, the gold-coin check that follows is a separate `if`, while in the later sections it is an `else if`. That asymmetry predates this work and I'm leaving it exactly as it is. The blasting-type spawn path that comes before the bonus branches and the `tenSecondsFlag` branch that follows them keep their precedence.

Success is mostly a clean compile with no remaining `bonusSptire` tokens. A behavioural check is still useful. It should force a jewels3x unlock and selection, then confirm that the next spawn comes from the 3x pool with bonus XType 33 and that the flag goes back to false. It should also confirm that destroying that jewel adds `bonus` times 4 to the score, as it does today.